The GPT calls in this service recognise the "prompt deleted" reply by comparing against the hard-coded string "ai.gai.10009" in three places. If the GPT service ever changes that code, these checks would silently stop matching. I want them to use the code the GPT service itself defines. The class also has small readability problems: an unused local variable, a misleadingly named parameter (anoposRequirement) and array variable, and needless InterviewAiService.this qualifiers. Tidy these up without changing any behaviour: a deleted-prompt reply must still give an empty string or an empty map, as it does today.

Today getAiQuestion, getAILightAndConcern and getHaveChanceGptResult each call ExtGptService.getInstance().getSyncGPTResult. Each compares the reply with the literal "ai.gai.10009". On a match it logs the prompt id as deleted and returns an empty value: "" for the question and a new HashMap for the other two. So three copies of a code that belongs to ExtGptService live here as bare strings. Nothing ties them to the place that produces the code, and a change there would let a deleted-prompt reply fall through into JSON parsing.

The fix is to compare against ExtGptService.TIPS_DELETE_CODE, the constant on the service that owns the code. I'm not adding a private constant in this class. That would still leave a second definition to drift out of step with the service. Before relying on it, I need to check that ExtGptService declares TIPS_DELETE_CODE as a public static String whose value is exactly "ai.gai.10009". Otherwise the compare would quietly change meaning. I keep equals called on the constant, so a null reply still gives false and never throws, just as before.

Next, the unused local. In the createorg lambda, the return of positionInfoMap.put is stored in a String s that nothing reads. I drop the assignment and keep the put call. In the keyMapping loop that fills labelListMap, the array is named lightArray, but the loop handles every mapped key, not only highlights, so labelArray describes it better. The getHaveChanceGptResult parameter anoposRequirement carries the posting's requirement and goes under the 任职要求 key, so posRequirement fits. Java binds arguments by position, so renaming a parameter doesn't affect callers. The Javadoc above the method talks about requirements and responsibilities and never names the parameter, so it needs no update.

The InterviewAiService.this qualifiers on appendOtherAttachment, setEduExp, setPosGreExp, setWorkYear and dealArrayJson only matter when the call sits inside an inner or anonymous class that declares its own method with the same name. I still need to confirm these calls run in plain instance methods of InterviewAiService, or in lambdas, which don't add their own scope. Then the unqualified calls resolve to the same methods. If any of these helpers is static, the qualifier was odd anyway, and the bare call still compiles.

Everything else stays as it is: the 18000-character cap on the person info JSON, which keys go into posMap, the reason_disadv to inferior mapping, and the log messages. No other file needs to change, as long as the constant already exists on ExtGptService.

Tests should check behaviour, not the refactor itself. With getSyncGPTResult stubbed to return the delete code, getAiQuestion returns "", and getAILightAndConcern and getHaveChanceGptResult each return an empty map. A normal JSON reply to getHaveChanceGptResult should still yield advantage and inferior entries, built from reason_adv and reason_disadv. A null requirement or responsibility should leave that key out of the position map. The label-parsing path should still fill labelListMap for each key that is present and skip any key whose array is missing.